The Mine screen's dependency wiring does not agree on one model type. The presenter factory, the component and the settings module each import a `MineModel` from a different package. As a result, the provider handed to the presenter factory may not match what the module actually provides. I want every piece of the Mine presenter's graph to use one shared data contract, so injection is consistent and `MinePresenter` builds.

Right now `CourseDataFactory` takes a `Provider<MineModel>` imported from `core.api.contract`. `SettingsModule.provideRemoteSource` and `providePresenter` use the `MineModel` from `api.contract`, and `MineComponentImpl` holds a provider of yet another `MineModel` from `feature.model.fragment`. Three same-named types from three packages cannot all describe one binding. The factory's constructor, `create`, and `proxyProvideCourseData` then expect a type that neither the module nor the component supplies. Patching one import toward whichever `MineModel` happens to win would still leave the name ambiguous. It is cleaner to move all of them onto the single contract the rest of the module set is already being moved to: `SummaryContract` in the `e.a.l2.contract` package. The sibling factories are moving the same way, to `IndexContract`, `DefaultContract` and `MixedSubmitContract`.

So in this factory I change the field, the constructor, `create` and the proxy parameter to `SummaryContract`. The null check on the presenter stays as it is. The module's two `@Provides` methods, `DataSourceFactory` and `MineComponentImpl` have to change in step. `MinePresenter`'s constructor and `OrderListRemoteSource` still need a look to confirm they accept and implement the new contract. A test should build the Mine component and check that `MinePresenter` receives the instance from `provideRemoteSource`.